The response listeners in com.garrivex.boot, such as the bank-name listener for BankAndCityActivity, implement the unclear interface com.a.a.r.b and override a method named a. They should use Volley's named Response.Listener API so the callbacks are readable and build against the standard library.

Right now BankNameResponseListener implements r.b<String> from com.a.a.r, and its override a(String response) just forwards to handleResponse. The names r, b and a say nothing about what the type is or when it is called. It is the success callback of a string request, which is exactly Volley's Response.Listener<String> with onResponse. So I swap the import for com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. handleResponse stays untouched.

This can't be done in one class alone. Every listener in the package has to move together: StudentCountSuccessListener, WithdrawNotesResponseListener, BankListResponseListener and the rest. The request code that passes these listeners must also take the Volley type, and that still needs a look.

The raw Response.Listener implementations keep onResponse(Object) with a cast, as they had before. A compile check is the main guard. Beyond that, a test should confirm that a JSON string handed to onResponse still reaches handleResponse and fills the adapter.